The lucky tools' on-hit code casts the entity's world to the server-world type before summoning lightning and doing other effects. The sword, shovel and pickaxe should work with the general world type returned by the entity, and drop the hard cast and its import.

In LuckySwordItem's method_7873, inside the `!attacker.method_37908().field_9236` branch, the code casts `attacker.method_37908()` to class_3218 and stores it in `world`. A comment exists only to warn that the cast depends on that check staying next to it. That fragility is the real cost: if the guard is ever moved or restructured, the cast can fail at runtime. I want `world` typed as class_1937, which is what method_37908 already returns. Then no cast is needed, the warning comment can go, and the class_3218 import becomes unused.

I still need to confirm that every later use of `world` in this method accepts a class_1937, for example entity creation through method_5883. If any call needs the server-specific type, the compiler will flag it. The same pattern sits in LuckyPickaxeItem and LuckyShovelItem, so I change them the same way and trim the shovel's comment. A test should confirm that hitting a target server-side still applies the effects and spawns lightning.